The dialog base class and the content holder now expose the dialog config, layout resource, theme resource and dialog reference as Kotlin properties. UniversalDialog still overrides the old getter functions and calls a setter, so it no longer compiles. It should build again and behave as before.

Right now UniversalDialog overrides getConfig(), getLayoutResId() and getThemeResId() as functions, and it hands itself to the contenter through setDialog(this). Once BaseDialogFragment declares config, layoutResId and themeResId as properties, Kotlin won't let a function override them. The contenter's dialog also becomes a property, so the setter call has to turn into a plain assignment. The fix is to override each one as a val with a custom getter and keep the bodies as they are. I'd rather not give them backing fields. With a getter, config still builds a fresh DialogConfig from animated and animStyle on every read, which probably keeps the current timing if those fields change before the dialog shows. Java subclasses such as ProgressDialog keep overriding getConfig() and the other getters, which the Kotlin properties still expose to Java.

ScreenSaverDialog needs the same conversion. Any other Kotlin dialog subclasses, and any other callers of setDialog on a contenter, probably need it too and still need a look. A test should check three things. UniversalDialog still inflates R.layout.dialog with the dialog_universal theme. Its config carries the animated and animStyle values. The contenter gets the dialog reference before createView runs.